The junk-clean code has small redundancies that make it noisier than it needs to be. Size labels are built by appending an empty string to text that is already a String, and there are similar leftovers elsewhere. The code should read cleanly and show the same sizes as before.

In DeepCleanItem's row binding, the size label is set from FileUtils.formatFileSize(...) with an empty string appended. Since the formatter already produces text, the concatenation adds nothing. It only suggests a type conversion that never happens. The same pattern shows up in ApkScanItem's size label and in SystemCacheListActivity, where Formatter.formatFileSize's result gets the same suffix. I'm removing the suffix in all three places. JunkCleanActivity also has a redundant (View) cast on findViewById for view_scan_line, and a temporary items variable that only aliases mScanData before the loop. I'll drop both there.

The displayed text doesn't change. Appending "" to a non-null String yields the same characters. If formatFileSize could ever return null, the old code would have shown the literal "null", so I should check that it always returns a value. The only regression worth pinning in a test is that the size labels show the same formatted size as before.